The parameters of the top-level app composable have vague names. `launchShortcut` and `launchShortcutId` don't say what each integer means, so callers and readers have to guess. I want names that say what each value asks the app to open, so the launch intents are clear.

`KJournalApp` takes two integers, `launchShortcut` and `launchShortcutId`. They key a `LaunchedEffect` that hands both to `navController.AppNavigation`. Going by usage, one probably selects an experience to open and the other selects what to open the add-ingestion flow for. The current names hide that split, and "shortcut" and "shortcut id" look almost interchangeable. I'll rename them `openExperienceId` and `openAddIngestionFor` and keep their order and types. Only the names change, so behaviour should not.

The names need to change everywhere they appear: the parameter list, the `LaunchedEffect` keys and the `AppNavigation` call. The keys must stay tied to both values so a new launch still re-runs navigation without rebuilding the controller. The existing comment still describes that. I still need to check whether any caller passes these by name; those sites would need the new names. I should also confirm the order matches `AppNavigation`'s parameters. Existing navigation tests should pass unchanged.